In the club calendar list, recycled rows show stale data. Broadcaster labels from a previous match stay visible on matches that have none. The score and time colours can also carry over from an earlier row. The third mini broadcaster also fails to appear reliably. Each row should show only its own match's information.

In CalendrierClubRender, the mini-broadcaster branch decides whether to fill mTvDiffuseur3 by testing getmDiffuseur3(). It then writes getmDiffuseurMini3(). So the third label depends on the wrong field: it can be set to an empty mini value, or cleared when a mini value exists. I'll test getmDiffuseurMini3() so the check matches the value being written. There is also the outer condition that leads into the broadcaster handling. When it is false, nothing touches the three TextViews, so a reused view keeps the previous match's broadcasters. I'll add an else that sets all three to null, the same way the inner branches already clear mTvDiffuseur3.

In the date/time block, the else path nulls mTvDate and mTvHeure but leaves their colours alone. Other branches probably recolour mTvHeure and mTvScore, and that colour would persist. Resetting both to Color.BLACK there restores the default. Clearing is better than hiding views, since the layout already relies on null text. A test should bind a match with broadcasters and coloured status, then rebind the same holder with one lacking them. It should assert empty labels and black text.